Every caller of the shared preferences loader has to cast the result back to the class it just passed in, as in `(AutoLoginRequest) loadFromPreferences(..., AutoLoginRequest.class)`. This happens across many activities. The casts are noise and can drift from the class argument. Reading a stored object should return the requested type directly, with no cast at the call site and no change in behaviour.

Today `loadFromPreferences` takes a key and a class, but callers still cast what it returns. That means its declared return type is probably `Object` or another non-generic type. Here, `getStoredUsername` and `buildAddHistoryUrl` both cast the stored login to `AutoLoginRequest`. `BaseActivity`, `CommonActivity`, `LoginControllerActivity`, `PortingActivity` and `ParentalControlChildActivity` repeat the same pattern for `AutoLoginRequest`, `MyAccountResponse` and `TwoFAUpgradeStatus`. I plan to give the loader a generic signature, returning `T` for a `Class<T>` argument, so the compiler infers the type. I considered adding a typed helper for each model class, but that multiplies methods when one signature covers every type.

The null handling stays as it is. Callers already check for null, and a missing or unreadable entry should still come back as null rather than throw. Where the loader's declaration lives and whether it casts internally with `clazz.cast` or an unchecked cast still need a look. Any other call sites, including ones in files I haven't opened, lose their casts in the same way. A test should save an `AutoLoginRequest`, load it back without a cast and read the username, and also confirm that an absent key returns null.